When a post is published to a selected group, the group's id ends up in the wrong request field: a type 1 group goes out as schoolId and a type 2 group goes out as mid. Posts should attach to the group the user actually picked.

Right now the publish request fills mid only when selectedGroup's type is 2, and fills schoolId only when the type is 1. The same null fallback applies to both, so a missing type counts as 1. The mapping is simply reversed: type 1 should feed mid and type 2 should feed schoolId. The fix is to swap the two constants in the comparisons. I'm keeping the existing pattern and fallback rather than changing the structure. When type is null the id now goes to mid, which matches treating 1 as the default. I should probably confirm what the server expects for any other type values. Under both the old and new conditions, any type other than 1 or 2 leaves both fields empty.

The tids comma-joining stays as it is. A test should build a request for a type 1 group and check that mid holds the id and schoolId is empty, then do the reverse for type 2. It should also cover the case where no group is selected, where both fields stay empty.